The help-center loader cannot be handed to the help-center view model as a block to launch in its own scope. It also no longer fits how the network client's help-center request is meant to be called, which now follows the same continuation-based form the refund loader is moving to. The loader should be launchable by the view model and should call the client in that new form. What the user sees must not change: defaults first, then server items with status 2 dropped and placed ahead of the defaults, and defaults kept on failure.

Today HelpCenterLoader only exposes a suspend load(). It first publishes the local default list into viewModel.helpCenterState using copy(dataList = initData). Inside runCatching it awaits V1ApiClient.getHelpCenter(viewModel.sourceType). On a 200 code it takes response.data.dataList, and on any other code it uses an empty list. On success it filters out items whose status is 2 and puts the rest ahead of the current list. I want the view model to launch the loader directly, so I make the class a suspend (CoroutineScope) -> Unit whose invoke simply delegates to load(). ClearCacheTask and the feedback collectors in the project take the same shape.

The client call probably now takes its continuation explicitly. RefundLoader is being changed to reach getUserRefund through suspendCoroutineUninterceptedOrReturn, and I do the same here, typing the result as NetworkUserResponse<NetworkHelpCenter>. The data field then needs a cast to NetworkHelpCenter, and the empty fallback needs an explicit listOf<HelpCenterData>() so the types still line up. For the state updates I build a new NetworkHelpCenter(it.count, list) rather than calling copy. This keeps count unchanged and only replaces the list, so the result should be the same as before. I still need to check that the constructor's parameter order is count then dataList.

The behaviour I must keep is this. The defaults are visible before the request finishes and stay in place if it throws. A non-200 code prepends nothing, leaving the defaults. Server items with status 2 are dropped, and the rest go before whatever is already in the state. A test should pin down those three outcomes, check that count survives both updates, and confirm that invoking the loader with any scope gives the same result as calling load().